Pulling down to refresh the live score screen does nothing, so users can't get updated scores without leaving and coming back. Refresh should reload the scores when the device is online and give a short notice about the internet connection when it isn't. Overs and scores also come from the wrong innings when a team has batted more than once.

The fragment implements SwipeRefreshLayout's listener, but onRefresh has an empty body. The gesture fires and nothing is reloaded. The fragment already has a GetLiveScore task, so refresh should check NetworkUtil.getConnectivityStatus(getActivity()) and start a new GetLiveScore when there is a connection. Without a connection it should show a short Toast asking the user to check the internet. I am not adding a separate reload path because reusing the existing task keeps parsing in one place. I still need to confirm that GetLiveScore's completion code stops the refresh spinner. If it doesn't, the spinner probably stays visible after a refresh, and on the offline branch too, since that branch starts no task.

While reading the parsing code I found that the loops over the "Inngs" array for both the first and second team read jsonArray.getJSONObject(0) on every pass. The loop index is never used, so every iteration re-reads the first innings and the overs and score come from innings one. Using the loop indices a and b means the last innings' values win, which is what a live display wants. An empty array just skips the loop, as it does now. A test should cover refresh online and offline, and a feed where a team has two innings, checking that the displayed overs match the second innings.